Three behaviours of the employee list have no tests, so they can break unnoticed. Typing into the search box and then clearing it without submitting should leave paging alone, so loading more still walks through the whole list. Clearing a search run from a favourite view should return to the default "All Employees" view with its first page. Pulling to refresh a view whose employees have all been deleted on the server should stop the spinner, show "No employees in Contractors", and leave the list empty. Each needs a regression test.

The employee tests already cover sign-in, opening the module, searching and analytics, all through the Host helpers and the ReplacementServer store. None of them covers what happens when the search box is cleared, or when a refresh comes back empty. These are where state can quietly go wrong. A clear that resets the page counter, or resets it twice, would make loadMore skip or repeat people. A clear that keeps the favourite's title but shows unfiltered rows would leave the header and the data out of step. A refresh that returns nothing might never stop the swipe spinner. I want each of these pinned down as it behaves now.

For paging, I need more rows than the seeded set so that a second loadMore actually fetches something. I insert four records directly into "employee_records" with company_id "1", which needs JsonObject. Then I open the module, load one more page, and type "pri" into the searchLayout field without submitting, which needs EditText. Next I click clear_text, settle, and load more again. The assertion is the full eleven names in alphabetical order. If clearing unsubmitted text had reset or shifted the page position, the list would come back with gaps or duplicates, and an exact list comparison catches both.

For the favourite case, I click the second favourite and search "emma" through Host.search, and check that only Emma Employee remains. That confirms the search really applied on top of the favourite. After clear_text I assert two things: the action bar title reads "All Employees", and the rows are the first five names in the default view. Checking only the title would miss a case where the title resets but the favourite's filter is still applied, so I check both.

For the refresh case, I pick the fourth standard view, which currently lists Omar Consultant and Priya Nair. Then I delete emp_id "4" and "6" from the store; I take these to be those two people, and the first assertion before the refresh guards that assumption indirectly. I drive the refresh by setting swipeRefreshLayout refreshing and calling refreshData directly rather than simulating a gesture. That keeps the test focused on the response path and not on touch handling. The expectations are that isRefreshing is false, the dialog text is "No employees in Contractors", and the adapter count is zero. That last check catches stale rows left behind from the earlier load.

These tests depend on fields such as favViews, standardViews, swipeRefreshLayout and adapter, and on refreshData, being reachable from the test. The existing tests already touch some of these, but I should confirm each one is accessible. The message text and the view indices also depend on how the fixtures are seeded, so I should read the fixture setup once rather than assume it.